The lambdas and coroutine jobs return a unit value through `bb.j_2.a`, a name that tells a reader nothing. The code should use the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is plain and it matches the Kotlin runtime that callers expect.

In WordToPdfConversionJob, `q` builds a fresh instance through `r` and resumes it with a unit value. It returns that same value, and the body that shows the Toast also returns it. The value comes from `bb.j_2.a`, typed as `bb.j_2`. The same pattern sits in many lambda classes that implement `mb.a_2`, `mb.c_2` and `mb.e_2`. Some hold the unit in a local called `unit` ahead of a switch, and the rest return it directly. What `bb.j_2` is stays unclear from its name, and readers have to guess that it means "no result".

I'm replacing every such reference with `kotlin.Unit.INSTANCE`, and the local `unit` variables become type `kotlin.Unit`. Doing this across all files at once avoids a mix where some paths return one object and others return a different one. That matters if any caller compares results by identity. I still need to check whether `bb.j_2` is referenced anywhere else, and whether the `kotlin.Unit` class is available on the classpath. A test should pin down that `q` and the conversion body return `kotlin.Unit.INSTANCE` on both the success and the failure Toast paths.